Fragments and the view-model supplier lambdas in package o are typed against callDevicesAddedListenerList, an unclear local class, rather than the standard androidx Fragment. Switch them to the standard type so that owners, stores and factories are typed consistently and any Fragment can be passed.

This supplier, RequestGetOptionalProfile$ViewModelStoreSupplier, holds its owner as a callDevicesAddedListenerList and takes one in its constructor. When invoked, it returns the activity's view-model store, which is shared with the activity and its other fragments. Both the field and the constructor parameter need only Fragment behaviour, so I am retyping both to androidx.fragment.app.Fragment and adding the import. The invoke logic stays as it is. I am not adding a wrapper or cast: the fragments themselves are being changed to extend Fragment directly, so the callers' types line up.

The change has to land together with the sibling suppliers (OwnerSupplier, ActivityFactorySupplier, ExtrasSupplier, FactorySupplier, and the RequestPutLive and SignUpNotRequiredInfoFragment ones) and with the fragment classes whose superclass changes. Otherwise constructor calls will not compile. I still need to look for any remaining references to callDevicesAddedListenerList. A test should confirm that invoke returns the host activity's view-model store for a plain Fragment attached to an activity.